The "my info" tests cover editing the display name, but nothing checks that choosing a birthday on the user info screen actually reaches the server. A user taps their birthday, picks a month and day in the picker dialog and confirms. We need to know the app reports success and that the server-side record afterwards carries the chosen date. Without this, a broken picker or save path would go unnoticed. The test should read the stored user info the same way the name test already does.

The existing name test in MyMainFragmentTest signs in, edits the name and waits for the edit screen to finish. It then fetches the stored user info through AuthroizeTool.getInstance().getUserInfo with a one-element array and waitFor, and asserts the new name is in it. A birthday test needs exactly that server read, so I'll pull it out into a small private static helper, storedUserInfo, that returns the string. Both tests can then assert on it instead of copying the callback plumbing.

The birthday test signs in with the same number and builds UserInfoActivity directly. It clicks R.id.user_birth and takes the dialog from ShadowDialog.getLatestDialog(). Driving wheel scrolls in Robolectric is unreliable, so I'll set the selection through the BirthPicker found at R.id.birth_picker, with setSelected("05月", "12日"). The labels include the month and day suffixes. I'm assuming the picker's own items use those strings, which still needs a check. Then I tap R.id.tv_right to confirm.

Saving is asynchronous, so I'll wait until ShadowToast shows "修改生日成功！" rather than asserting right away. That wait also makes sure the request has finished before I read the server state. The final assertion is that the stored info contains "2017-05-12". The picker offers no year choice here, so the year is probably fixed at 2017 on the save path or in the test server's data. That fixed year is worth a look, because if the year comes from the current date the test would become time-dependent. The name test keeps its behaviour and only switches to the helper.